The code in MainScreenActivity that loads the current circle's users from preferences uses locals named gson1, json1 and type1. The numeric suffixes suggest there are sibling variables when there are none, which makes the method harder to read. Give them plain names without changing behaviour.

The block builds a Gson instance and reads the "current_circle_user_list" string from SharedPreferenceUtils, with an empty default. It derives an ArrayList<User> type through TypeToken and deserializes the string into mAllUsers. The comment above it notes that Gson returns null for the empty default, and a later check covers that. The logic is fine; only the names are off. The "1" suffix hints at a second parser or type nearby, and a reader may go looking for it. I'll rename the three locals to gson, json and type.

Before renaming I need to check the rest of the method, probably onCreate or a setup routine, for existing locals already called gson, json or type. A clash there would not compile, and I should also look for later references to the old suffixed names. The preference key, the default value, the deserialized type and the assignment to mAllUsers all stay the same, so nothing outside this block changes. No new test is needed beyond confirming that the build succeeds and the user list still loads.